The presentation test for desktop screen capture no longer matches how capture works. It starts capture without granting screen-capture permission first, and it checks tracks by their position in the promise's result. The test should grant permission the way a user would, then check the stream the bridge actually holds.

Today the test launches the activity, gets the WebRTCBridge, builds "desktop" mandatory constraints and calls getUserMedia. It then reads element 1 of the settled array as a list of track info maps and expects the map at index 1 to have kind "video". That depends on two things: the resolved value carrying a track list, and audio coming before video. The other media and peer-connection tests are moving to take only the stream id from the result and look up the tracks in bridge.localMediaStreams. So the result's shape is probably no longer something to rely on. Screen capture also needs the projection permission to be granted before capture can start, and the test never grants it.

So I call bridge.requestScreenCapturePermission() first. Then I take the next activity started for result from the shadow activity and hand it back through receiveResult with RESULT_OK and an empty Intent, the way a user granting permission would. After getUserMedia settles, I read the stream id at position 0 and assert that the local stream with that id has exactly one video track. That avoids any dependence on where tracks sit in a list or what info maps they carry. The rest of the test stays as it is, from clearing started services to stopScreenCapture.